The field that holds the currently chosen tournament is named `selectedPlayer`, but it does not identify a player. It indexes `tournamentStatus`, `courtSurface`, `pointsTable`, `roundOpponents` and `tourneyNames`, and it is cycled across the six tournament slots in the menus. Anyone reading court-surface physics or prize logic assumes it means a character choice, which is confusing. Rename it throughout the canvas class so the name says what it holds, with no change in behaviour. The tests that read this field by name must follow the new name.

Right now a single byte field, `selectedPlayer`, drives everything tied to the chosen event. Menu input steps it up or down and wraps it between 0 and 5. The do/while loops skip entries until `tournamentStatus` is 1, and some of them also stop once `countWonTournaments()` reaches 6. The field then indexes `roundOpponents` to pick the opponent in `startNextMatch`. It indexes `pointsTable` for per-point and per-margin rank points, and `courtSurface` for slides, bounce speed-up, ball sprite frame and court colour. It indexes `tourneyNames` when the tournament screen is drawn. None of these uses concern a player character. The human side's identity lives elsewhere, in `rankIndex[0]`.

The problem is only the name, and it has a cost. For example, the surface check in the movement code reads as "player's court surface", which suggests some per-player attribute. A reader then has to trace the field back to the menu loops to see it is a tournament slot. I want the name to match the data, so `selectedTournament` is the obvious choice. It lines up with `tournamentStatus`, `tourneyNames` and `countWonTournaments`.

I am weighing whether to add a helper such as a `currentSurface()` accessor to cut down the many `courtSurface[...]` lookups. That is a real refactor, though, and it would mix behaviour-neutral renaming with structural change. A pure rename keeps every expression the same except the identifier. That makes it easy to check that the slide timing, for instance `actionDurations[...] + 2 * courtSurface[...]`, and the won-screen flow stay exactly as they are. I also leave the field's type and position alone, so it stays a private byte next to `roundIndex`.

I have to catch every use. These include the slide handling for action states 14 and 15 in the update loop, and `onMatchWon`, including the `tournamentStatus[...] = 2` write on the final. They also include the bounce speed-up, `startNextMatch`, point scoring, the slide transitions in both the action switch and the held-direction input, and the three forward-search loops and the left/right loop in key handling. The tournament-name draw, the ball sprite, both players' animation frame selection for 14/15 and `drawCourtLines` use it as well. If the compiler still sees the old field name anywhere, the build fails, so a build catches a missed spot. Persistence probably stores `tournamentStatus` rather than this index, but I should check `saveRecords` and any loading code for a reference by name before calling this done.

The tests are the part the compiler won't catch. The harness reads fields reflectively by string, so `MatchEndTest` and `SetupTest` call `phone.getInt("selectedPlayer")`. They would fail at runtime, not at compile time, unless they switch to the new name. I also need to search the rest of the project for that string literal, in case other tests or tooling read it.

For tests, the existing expectations should pass unchanged apart from the name. After the setup flow the selection is 1. After the match-end flow advances to the next open tournament, it is 2. Those two assertions pin down that the wrapping search still lands on the same slot. Beyond that, the whole suite passing with identical values is the evidence that behaviour did not change. I don't need new tests for a rename.